The voice recording indicator keeps its wave animation running after the view is detached from its window. That wastes work and can leak the view. When the view is attached again mid-recording, the waves should continue where they left off, unless the animation was stopped deliberately.

Right now `waveAnimator`, a ValueAnimator over -0.5f to 2.5f, is cancelled only through `stopAnimation()`. If the record view leaves the window while recording is still going, the animator keeps ticking and holds a reference to the view through its listener. Nothing cancels it on detach. If I only cancelled on detach, a view that gets reattached, for example after a configuration change or a recycled parent, would show frozen arcs.

So I'll override `onDetachedFromWindow` to record whether the animator `isStarted()` and then cancel it. `onAttachedToWindow` restarts it only if that flag is set. `stopAnimation()` has to clear the flag, so that an explicit stop while detached is not undone by a later attach. The restart begins a fresh cycle rather than the exact phase, which is fine for a looping wave. Tests should check three things: detach stops the animator, reattach resumes it, and stop followed by attach leaves it stopped.